Register2Activity, the captcha step of registration, uses opaque local names: the countdown's onTick takes a parameter called `l`, and onClick stores the view id in `i`. Those names are easy to misread and hide what the values are. The code should read clearly, with no change in behaviour.

Right now the resend countdown's onTick(long l) divides `l` by 1000 to build the "重发 (N秒)" label. onClick reads view.getId() into `i` and compares it against the back, resend-captcha and submit ids. `l` is easily mistaken for the digit 1, and neither name says what it holds. I'm renaming them to millisUntilFinished, the name the CountDownTimer callback documents, and to id. The same cleanup is going into the other register activities, so this step should match Register1 and Register3, which use `id` too.

This is a pure rename and nothing in the logic changes. The existing comment stays as it is: the cooldown restarts even when no network is available. Both names are local to their methods, so nothing outside the file is affected. The only thing to check is that no field or other local named `id` or `millisUntilFinished` now collides with or shadows something in those scopes. No new test is needed beyond the existing registration flow still compiling and behaving as before.